The precipitation detail screen needs to keep working with the radar and measurements detail views, whose parameter names are being brought into line with the names their own previews use. Right now the screen and its empty-state preview still pass the old argument names and refer to the old empty placeholders for map and graph data. The screen should build again and behave exactly as before: the same location, index, count, loading state, map and graph data and selection callback should reach each view.

Today `PrecipitationDetailScreen` picks a view by `RadarType`. For rain it calls `PrecipitationDetailRadarView` with `locationsCount`, `selectedLocationIndex`, `onLoadSelected` and `selectedLocation`. For `RadarType.TEMPERATURE` it calls `MeasurementsDetailView` with `measurementsState`, `selectedLocation`, `selectedLocationIndex`, `locationsCount` and `onLoadSelected`. The empty preview uses `PrecipitationMapData.NONE` and `PrecipitationLineGraphData.EMPTY`. Those views now take different names: the radar view takes `location`, `minValue`, `maxValue`, `isLoading`, `mapPoints`, `precipitationMapData`, `precipitationGraphData` and `loadSelected`, and the measurements view takes `state`, `location`, `selected`, `count` and `loadSelected`. So the screen has to follow.

In the two view calls I am only renaming named arguments. The values stay as they are, so behaviour should not change. The one spot that needs care is the radar view's `minValue`/`maxValue` pair. The names are unclear, but the radar preview passes `minValue = 1` and `maxValue = 3`, and its doc describes that as location index 1 of 3. So `minValue` gets `selectedLocationIndex` and `maxValue` gets `locationsCount`. Swapping them would still compile, because both are plain numbers, and would quietly break the page indicator. For the measurements view, `selected` takes the index and `count` takes the total. I'm keeping named arguments in the view calls, so argument order can't cause mistakes there. In the preview I'm importing `emptyPrecipitationMapData` and using `PrecipitationLineGraphData.emptyGraphData` in place of the old placeholders.

Elsewhere, I still need to check for any other callers of the two views and of `PrecipitationMapData.NONE` or `PrecipitationLineGraphData.EMPTY`. A check should confirm that the empty preview renders, and that with a selected index of 1 and a count of 3 both views report position 1 of 3, not the reverse. It should also confirm that selecting a location still calls `loadSelected`.